Widgets in the speed-mode package and elsewhere in the UI still hold the result of ThemeHolder.getTheme() in variables typed as ThemeResources. The call sites should use the current theme type from com.ucweb.ui.theme, so every widget reads colors and drawables through one theme API.

In SpeedModeDescriptionTips.applyTheme, the code sets the text color straight from ThemeHolder.getTheme(). It then stores getTheme() in a local declared as ThemeResources and pulls three drawables from it with getDrawable. The same pattern appears in many widgets. NetworkUsageDescriptonView, NetworkUsageDashboard and the tabswitch widgets all declare ThemeResources locals. Some call sites use other accessors, such as ThemeHolder.getResources() or ThemeHolder.current(). I want all of them to go through getTheme() and the Theme type.

The fix here is small. I change the local's type to Theme and swap the ThemeResources import for com.ucweb.ui.theme.Theme. I keep the variable name localThemeResources so the diff stays minimal, even though the name now reads oddly. The getDrawable and getColor calls must still resolve on Theme. I expect they do, but I still need to check that, and that ThemeResources has no remaining users before it can go away. No behaviour should change. The useful test is that the project compiles and a theme switch still restyles these widgets the same way.